Localized strings are reached in several inconsistent ways: some as top-level functions that take LocaleHolder, some as extension functions from a separate localization package, some as app.localization members. Call sites look different for the same kind of text and imports come from two packages. They should be reached one uniform way.

In this saved-card view holder, the expiry label comes from LocaleHolder.locale.getExpiresOn(), an extension imported from the bare localization package. Other screens get the same expiry text as getExpiresOn(LocaleHolder). So one string is reached two ways, and both differ from the app.localization accessors used for most text. I am moving these strings into app.localization as properties on LocaleHolder, so the card row reads LocaleHolder.expiresOn and the old import goes away. I could add one more wrapper function, but that would keep the split; one access style means one place to look.

Every caller of the old functions has to change at the same time, so I need to grep the project for the localization-package imports. I expect the rendered text to stay the same, though I still need to confirm the property reads the locale that LocaleHolder.locale gave before. A test should check that the saved-card row shows the same expiry label text as before for a given locale.